Several activities reuse the method names initBannerAds and registerReceivers for work that has nothing to do with ads or broadcast receivers. In the sub-comment screen, initBannerAds actually posts a reply, and registerReceivers packages the updated engagement data into a result intent. Anyone reading or debugging these screens is misled, and a search for ad or receiver code turns up false hits. Each of these methods should carry a name that says what it really does. Behaviour must not change: the same requests, results, toasts and login prompts as today.

In SubCommentActivity, initBannerAds(comment) shows progress, builds a UserEngagementParam and sends the reply. It is reached from the send path once the comment passes isValidComment and the user is logged in, and from onActivityResult under request code 101 after the login prompt. registerReceivers() logs engagementModel and builds a broadcast Intent carrying the updated model. It runs after a reply succeeds, once the comment count has been increased; after a top-level delete (position == -1), once the model is marked hidden and before the deleted toast and finish(); and after a top-level like, once the like count has been increased. Neither name matches what the method does. That misnaming is the whole problem.

I am renaming instead of moving logic around because the bodies are correct. Only the names mislead. initBannerAds becomes postReply. registerReceivers becomes setEngagementResult, since its job is to hand the changed engagementModel back to the caller. I am keeping both methods public so their visibility does not change. Every call site in this class has to follow: the onActivityResult branch, the send path, the response handler, the delete handler and the like handler.

The same pattern of reused names appears in other activities, and each one gets a name based on its own body rather than a shared one. In ChatActivity and CommentActivity the pair become submitComment and postComment. AddQuestionAnswerActivity gets showLongToast and chooseLocationAndSubmit. AddPostActivity gets addProductPost and uploadProductImage. AddEditExpenseActivity gets updateDescription and validateAndSave. Some of the doc comments describe the old names, such as ChatActivity's note that the method "shows no ads", so those comments need to be updated too. Because initBannerAds is public in some classes, I still need to check for any outside callers or reflection-based uses of these names. I also need to check the further files in this change for the same problem.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm three things. A valid comment from a logged-in user still triggers exactly one reply request. A user who is not logged in still gets the login prompt under request code 101. A successful reply, a top-level like or a top-level delete still produces a result carrying the updated counts or the hidden flag.